Some parameter and local names in AppContext and its neighbours mislead readers. loadUserInfo calls its callback php2PhoneCallback, and setAccountName takes an underscore-prefixed _accountName. The names should say what the values are, so the code reads clearly, with no change in behaviour.

In AppContext, loadUserInfo hands an Activity and a PayCallback<UserInfo2> straight to infoManager.load. Its parameter is named php2PhoneCallback, which says nothing about its role and is unclear besides. setAccountName forwards _accountName to userManager.setAccountName, and its leading underscore matches no convention in the nearby methods. Renaming them to callback and accountName makes them match fetchUserInfo's plain style. Both are parameters, so the renames are local: the method signatures callers see stay the same, and the forwarding stays the same.

The same cleanup runs through the files that change alongside this one. In UpdateDialogs.showTipRes, the local named format holds the coloured app name, so it becomes appName. In PopWindowManager, the local named valid actually holds whether the notice is read, so it becomes noticeRead. The early return then reads correctly. No test changes, since behaviour is untouched; a compile and the existing tests are enough.